The two-per-row lists on the home screen (brands) and on a shop's page (goods) can show stale content when a row is recycled. If the list has an odd number of items, the last row holds a single item. When that row reuses a view from a full row, its empty second slot still shows the old image, and tapping it opens the old item's page. The empty slot should stay blank and do nothing when tapped.

MainBrandLsvAdapter and ShopGoodLsvAdapter both lay out two items per row and reuse convertView through a holder. In getView they only fill the second slot (imv_brand2 and img_2) when a second item exists. In that case they set its image and attach a click listener that starts an activity for that item. When there is no second item they leave the slot alone. A recycled row therefore keeps the previous row's bitmap and listener, so a half-filled last row shows a ghost item that responds to taps. I'll add an else branch that clears the image through the same ImageLoader, by displaying an empty URI, and sets the listener to null. Hiding the view would also work, but then the full-row path would have to make it visible again every time. Clearing keeps the layout the same and only touches the branch that is missing. I should probably confirm that the ImageLoader options show a blank or placeholder image for an empty URI rather than keeping the old one.

For tests, I'll take a row from position 0 and pass it back as convertView for the last position. Then I'll check that performClick on the second slot returns false and that no activity starts. For brands, the test needs an odd brand count in the catalog, and I'll assert that first so the case can't pass by accident. For shop 3, three goods give two rows, the second holding one item.